The accessors on the ad response model do not say what they hold, and that makes the ad queue hard to follow. The server's "cacheable" flag is read as "enabled", "offlineEnabled" as "closable", the manifest URL as a "session id", the cache size as a "retry count", and the receipt time as a "duration". The queue's rule that rich media ads are cached only with a session id reads as nonsense. The model and the queue should use names that match the server fields and stored columns, with caching behaviour exactly as it is today.

Today the queue decides whether to cache a downloaded ad by calling `response.isEnabled()`. For GARVEVO_RICH, ORMMA and MRAID it also requires `getSessionId() != null`, and it requires `canCacheAds(context)` and write-storage permission. When caching fails or is not allowed, it calls `setEnabled(false)` and `setClosable(false)` and puts the ad on the non-cacheable queue. The same two setters run when an ad is handed straight to the listener. When serving, it looks for a cached ad to show first with `cache.findBefore(nonCachable.getDuration())`. `updateLimits` resets `maxCacheSize` and `maxQueueSize` from `getRetryCount()`. The parser tells me what these values really are. "enabled" is the "cacheable" JSON flag and "closable" is "offlineEnabled". The session id is "adManifestUrl", the retry count is "cacheSize", and the duration is `System.currentTimeMillis()` taken at parse time.

The logic is fine; the names are wrong, and the comment about a "session id" is wrong with them. I am renaming the fields and accessors on `AdResponse` to match their sources: cacheable, offlineEnabled, manifestUrl, cacheSize, timestamp, and the rest. I am not adding comments or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the misleading one would keep turning up in new code. In the queue, every call and the comment change to the new names only.

I am leaving the long rich-media condition as it is, even though it could be written more compactly. Changing its structure here would make it harder to confirm that the caching decision is unchanged. The `findBefore` argument is now named as the ad's timestamp. I should still check that `findBefore` in the cache compares against that receipt time and not some other time field, since the old name gave no hint either way. Every call site has to move together: the parser, `CursorMapper` and the code that writes ads back to the database probably use the old accessors too. So may views, mediation handling and any code that reads the expiration date or HTML content. All of these need a look until nothing uses the old names.

Tests should pin down that nothing changes in behaviour. The parser should map each JSON key to the matching new accessor, including the one-week default for the expiration date. A rich-media ad without a manifest URL should go to the non-cacheable queue with both cacheable and offlineEnabled cleared. `cacheSize` should drive the queue limits. A cached ad with an earlier timestamp should still be served before a non-cacheable one.